When the JMessage IM login fails (any non-zero result code), callers of the login helper get no callback at all. For example, the chat screen's "connecting" progress dialog never closes and the user is not told why. Login failures should be reported to the listener so callers can recover.

Right now the `gotResult` callback passed to `JMessageClient.login` calls `onLoginSuccess` on `mJGLoginListener` only when the result code is 0. Any other code returns without a callback. The listener interface probably already declares `onLoginFail`, since the new chat activity implements it, but nothing invokes it. So a caller that shows a progress dialog before logging in waits forever on failure. I want every result to reach the listener: 0 means success, anything else means failure.

A null listener must still be allowed. I'll move the null check to the top and return early, then branch on the code, rather than repeating the null check in each branch. Existing callers that had empty `onLoginFail` bodies will now actually receive that call, so I should look over their implementations. A test should check that a non-zero code calls `onLoginFail` exactly once, that 0 calls only `onLoginSuccess`, and that a null listener doesn't throw.